The product screen for quotes has several rough edges. When a saved filter is restored, the family 2 and family 3 spinners can show the wrong entries or fail to select the saved ones, because their lists do not match the restored family 1. Re-selecting the basket category, or code-driven spinner changes, can reset the family filters unexpectedly. If loading products fails, the progress dialog stays on screen. With an empty quote header, the screen logs out but then keeps running the rest of the action. All of these should behave cleanly.

When the saved filter in oFiltroProd is restored, the code calls setSpnSelection on venprod_spn_familia13 and venprod_spn_familia2 before family 1, and it never loads those two spinners with the children of the restored family. It does compute listaFam2 and listaFam3 from oFam1 and oFam2, but it only uses them to resolve oFam2 and oFam3. The family 2 and family 3 spinners therefore still hold whatever list they had, and the saved SubFamiliaTxt and SubFamilia2Txt may not be in it. I want to select family 1 first. Then I fill family 2 from listaFam2 through Globales.fn.SetSpinner and select SubFamiliaTxt, and do the same for family 3 with listaFam3 and SubFamilia2Txt. Each call gets its initCheck = 0 reset, as the other restore calls already do, so the programmatic selection is not taken as a user choice.

The listeners depend on initCheck to tell user picks from code-driven ones. That counter is fragile because every programmatic change fires a callback. The Canasta branch locks the three family spinners, and a disabled spinner cannot be changed by the user. So if family 1 is disabled, any callback on it came from code. I add a guard to the family 1 and family 2 onItemSelected handlers: besides initCheck > 1, each requires its own spinner to be enabled. I prefer this to more careful counting of initCheck because the enabled state is a direct signal and does not depend on how many callbacks each call raises. In the category handler, when Canasta is chosen while family 1 is already disabled, the filters are already locked. I return early so fillfiltros and the selection resets do not run a second time.

Both product-loading threads catch exceptions and only log them, so hideProgressDialog is never reached on failure and the dialog hangs. In both catch blocks I now post hideProgressDialog to the UI thread through currentActivity.runOnUiThread, matching how the success path already touches the UI. I also wrap the message in String.valueOf. An exception with a null message probably makes Log.d throw inside the catch block, which would defeat the cleanup. The outer catch around the second block still logs e.getMessage() directly. I leave it alone here, but it may need the same treatment later.

Two places check getoCabeceraCotizacion().isEmpty() and call logout(), but nothing stops execution afterward. The item-click handler goes on to use the empty header for lookups and to build the CotizacionProductoDetalle intent. The other method goes on to read getoClienteO() and put extras on the CotizacionCabecera intent. I add a return right after logout() in both so nothing runs on a missing header. The item-click branch was an unbraced if, so it needs braces to hold both statements.

Edge cases remain. The restore code still indexes listaFam1, listaFam2 and listaFam3 with the saved positions. If the catalogue has changed since the filter was saved, those get calls can go out of range, and this change does not address that. I also need to confirm that SetSpinner plus setSpnSelection raises at most the callbacks the initCheck reset expects. Otherwise the family 2 handler could still fire once while enabled and wipe family 3.

A test should restore a filter with non-default family 1, 2 and 3 and check that each spinner holds the right children and shows the saved text. It should pick Canasta, pick it again, and check the family spinners stay locked and unchanged. It should force the product query to throw, including with a null message, and check the dialog closes. Finally, it should clear the header and check that logout happens and no activity is started.